When I pull down to refresh the watch history, a title I have played shows up twice, or more often with each refresh. The refreshed list should show each played title exactly once, like a fresh open of the screen, so that history stays readable and refreshing doesn't pad it with duplicates.

For user type 0 the presenter gets the whole history in one unpaged response. It sets isHistoryHasNextPage to false and appends the returned medias to historyList without emptying it first. The first load is fine. A refresh triggers the same load again, and the same entries are appended on top of the old ones. I'll clear historyList just before adding the new medias. That way an empty feed also leaves the list empty, where today it would keep stale entries. I'd rather reset there than in the view, because the presenter owns historyList.

There is also the paged path. When a response for page > 1 is not successful and that page is the currentHistoryPage, the counter has already moved forward. A retry would then skip a page, so I'll step currentHistoryPage back. The test plays mv-003 to 7s and opens HistoryActivity. It then sets refreshing the way a pull does, calls onRefresh on the fragment, and waits for refreshing to stop. Finally it checks the adapter holds exactly one item.